The profile screen's edit dialogs need to handle "nothing to save" cleanly. If a user with no gender saved opens the gender dialog and confirms without choosing one, nothing should be written. Reopening the home address dialog after setting it, then cancelling, should leave the stored profile untouched. Users should be able to back out of these dialogs without side effects.

In the profile test, the gender dialog is opened, a radio button is checked, and OK stores the localized "woman" string. The case where OK is pressed with no radio checked and no gender saved is never exercised. I suspect the positive-button handler does not guard against it and probably writes something to "gender" or fails. The same goes for the home address dialog: it is opened once to set topics, and reopening it with existing values and dismissing it is untested. That dismiss path may still rewrite data or trip over prefilled spinners. The fix belongs in the dialog handlers, which should return early when nothing is selected and treat cancel as a no-op. Whether that lives in the profile activity or a shared dialog helper still needs a look.

The test should pin down three things. First, after the empty confirmation, stored("gender") is null. Second, a real selection afterwards still saves "woman". Third, reopening the home address dialog, idling, and pressing BUTTON_NEGATIVE through StartJobsTest.clickDialog neither crashes nor breaks the office address step that follows. The test needs static imports of BUTTON_NEGATIVE and assertNull.